MyLaundryFragment no longer compiles. Shared helper APIs across the app have moved. The adapter's child-view click listener is now a property to assign. Dp conversion is an extension on Int. The common dialog builder takes renamed parameters. This fragment still uses the old forms, and so do several other fragments. The fragment should build again against the current APIs. Its behaviour must stay the same: the close and add-time callbacks, the footer margins, and the "not enough time" dialog content.

Right now `configureAdapter` registers its `OnItemChildViewClickListener` by calling `setItemChildViewClickListener(...)` on `MyLaundryAdapter`. The footer layout params use `getDp(16)`-style calls. `buildNotEnoughTimeDialog` calls `buildCommonDialog` with `tag`, `iconRes`, `titleRes`, `titleColorRes`, `messageRes`, `buttonText` and `cancelable`. Those names no longer match the declarations this code is compiled against. The adapter now exposes `itemChildViewClickListener` as an assignable property. Dp conversion is written as `16.getDp()`. The dialog builder expects `dialogId`, `icon`, `title`, `titleColor`, `description`, `primaryButtonText` and `showCancel`.

The fix is to move to those forms and keep the arguments the same. I could add deprecated shims with the old signatures, but that would hide the drift and leave two ways to call each helper. Sibling fragments like PayToStartFragment, SaveStudentCardFragment and AddTimeFragment are being moved to the new names in the same pass, so shims would not buy anything. I keep the same values everywhere: the "NotEnoughTime" id, `ic_dialog_tip`, the error title colour, the okay text, and margins of 16/15/16/25. That way nothing the user sees changes.

One thing needs care. Old `cancelable = true` becomes `showCancel = true`, and the old `messageRes` slot received an already-resolved string, as the renamed `description` now does. I should check the builder's declaration to confirm that `showCancel` means the same as `cancelable`. It probably does, but a cancel button and dismiss-on-outside-tap are different behaviours. The listener body does not change: `onClose` still calls `deleteLaundry(machine.licensePlate)`. A quick test should confirm two things. First, the dialog keeps its id and text. Second, tapping close on an item still reaches the view model.